The multi-item adapters register and switch on bare integers for their view types, such as 1 for a book row and 2 for an ad row. Nothing ties those numbers to the bean classes that report them, so a mismatch silently breaks rendering. Give each type a single named definition that the adapters and beans share.

Right now BookWithAdListAdapter calls addItemType(1, ...) for the book layout and addItemType(2, ...) for the ad layout, and convert() switches on the same literals. The bean's getItemType() has to return exactly those values, but nothing connects them. NewBookWithListAdapter registers only type 1, and BookStoreAdapter juggles 1 through 4 with comments explaining what each means. A typo or a reordered number in any one place gives a row with a wrong or missing layout or binding.

I'll put public static final int constants on the beans themselves, TYPE_ITEM and TYPE_AD on BookWithAdBean and matching ones on BookStoreMainBean, and use them everywhere. They need to be compile-time constants so they still work as case labels. I prefer this to an enum or a separate constants class because BaseMultiItemQuickAdapter takes plain ints. The values stay 1 and 2, so behaviour doesn't change, and ad rows still bind nothing. Whatever code builds the beans probably needs to switch to the constants too, which still needs a look. A test should check that each bean constant maps to the layout registered for it.